Several bridge handlers in CocosInterfaceImpl swallow exceptions silently. Empty catch blocks appear around JSON parsing, the evalString callbacks and the video ad `show` call. When something fails there, nothing is logged. Failures in these handlers should leave a trace so they can be diagnosed.

Three handlers wrap their work in try/catch blocks whose bodies are empty. One catches a generic Exception around a block that ends by posting `cocosService.evalString` onto the game thread through `mGamePage.runOnGameThread`. The other two catch JSONException: one around a similar evalString callback, the other around `mVideoAdSupport.show(object)`. When a JSON payload is malformed or the call throws, the handler just does nothing. The game sees no response and a developer has nothing to go on.

The smallest useful fix is to print the stack trace in each catch. That keeps the control flow exactly as it is: no rethrow, no callback with an error, so nothing changes for the JS side. It also makes the failure visible in logcat. Routing through a logger class would be tidier, but I'd need to check whether the project already has one. Other empty catch blocks in this class or in sibling bridge classes probably deserve the same treatment and still need a look. There is no real behavior to test beyond confirming that a malformed argument still does not crash and now produces a logged trace.